The new repair receipt screen misbehaves in a few situations. It can crash when an image upload fails during submit. It crashes when the built image path string is empty. Searching plan codes more than once leaves old worker threads running. Repeated lookups keep adding rows to the repair list instead of replacing them. Submitting and searching should work reliably without crashes, leaked threads or duplicate list entries.

Each call to GetJson creates a new HandlerThread, handlerThreadFour, with its own mHandler, and never stops the previous thread. Every search leaks a looper thread, so I quit the old one before starting its replacement. In the upload path, UploadImg fills imagePathBufferList. When an upload error sends a message to exceptionHandler, the submit code still goes on and substrings the buffer's string to strip the trailing separator. It then posts a partial image list, or throws if the string is empty. On the failure branch I set imagePathBufferList to null. The submit runnable checks for that right after UploadImg. If it finds null, it quits the current looper and returns without building the request, since the error has already gone to exceptionHandler. The trailing-character strip now runs only when the string is non-empty. I chose a null marker over a separate flag because the buffer is already the value the caller reads.

In the response parsing, rows from arraytabletwo are appended to listinfo, but the list is never reset first. Each reload duplicates entries. I create a fresh ArrayList just before that loop. The adapter still needs a look to confirm it picks up the new list reference rather than keeping the old one. Tests should cover a submit where one image upload fails, an empty path buffer, repeated GetJson calls leaving one live thread, and two reloads giving one set of rows.